The order list sections in the tablet layout declare their click handler and refresh/selection callback with generic wrapper types (`ItemClickHandler`, `OneArgFunction`). Their callers now pass values typed as `z0.l_2` and `bi0.k_2`, so the types no longer line up. `OrderSectionLambda` should take and store exactly the types its callers hand it and its callees expect, and it should compile without extra imports.

Today `OrderSectionLambda` stores the refresh callback in a field typed `OneArgFunction`. Its constructor takes the click handler as `fling.ItemClickHandler`. In `invoke`, variants 0 and 1 cast `arg2` back to `ItemClickHandler` and pass `arg3` straight through to `OrderScreens.orderListWithRefresh` or `i0_2.l`. `TabletOrderListSection`, `MapContentBuilder` and `ActionLambda` are moving their matching fields and parameters to `z0.l_2` and `bi0.k_2`, so this class has to follow. Otherwise a caller holding a `z0.l_2`/`bi0.k_2` cannot construct it, and the downstream calls get the wrong static types. I'm changing the declared types rather than inserting casts at the call sites, because the casts would only hide a mismatch that the chain of constructors should carry honestly.

The changes are: the `arg3` field type, the constructor's `clickHandler` and `refreshHandler` parameters, and both casts of `arg2` in the two variant branches. The `fling.ItemClickHandler` import then goes unused and goes away. Whether `OneArgFunction` is still needed elsewhere in the file needs a check. The signatures of `orderListWithRefresh` and `i0_2.l` probably need to accept these types too, and that still needs a look. The variant/default-branch behaviour is left as is. A test should build the lambda with variant 0 and with variant 1 and confirm each forwards the same handler instances to its target.